The onboarding screens still talk to the shared onboarding view model and the option picker through Java-style setter calls (setCurrentStep, setIssues, setOnChangeListener), a static OptionPicker.setOptions helper, and a navigation helper that takes the fragment as its first argument. I want these screens, starting with the Issues question, to use plain Kotlin property assignment and receiver-style calls. The screens should read consistently and match the Kotlin API of those classes. What the user sees, the step numbering, skip handling and navigation must not change.

Today IssuesFragment records step 20 through setCurrentStep before checking the onboarding variant. In every variant other than FULL it calls safeNavigateFromNavController with itself and the action to the diet screen. In FULL it fills opIssues through the static OptionPicker.setOptions, using OptionItems whose ids are Issues ordinals, and it attaches IssuesPickListener with setOnChangeListener. The skip button calls setIssues(null) and then navigates to diet. The shared view model and the picker probably expose these values as Kotlin properties now, so the setter calls are leftover Java style and the static helper no longer fits.

I am switching to direct assignment: currentStep = 20, issues = null, and onChangeListener = the listener. The picker is filled through its own member call, addOptionsPreselected, and navigation becomes a receiver call on this@IssuesFragment. I am not adding wrappers that keep the old signatures. That would leave two ways to do the same thing across every onboarding screen. The ordering stays as it is: the step is set before the variant check, and skip writes null before navigating. The option ids stay as enum ordinals.

The name addOptionsPreselected suggests it may restore an earlier selection, which setOptions might not have done. I still need to check that the picker's starting state stays the same. The same conversion has to go through the sibling screens in the same way: FertileWindow, FirstPregnancy, MenstrualCramps, ConceptionLength and the others. Tests should confirm that step 20 is recorded in a non-FULL variant, that the screen navigates to diet without setting up the picker, that skip leaves issues null and navigates to diet, and that the listener receives Issues ordinals.